The hand-written view binding classes, such as ChangePasswordBinding and ChangeEmailBinding, look up their child views through the project's own views.ViewFinder helper. Some call findView and others call findChildViewById, so the lookup is handled inconsistently and depends on a local utility. The bindings should instead use the standard AndroidX view binding lookup. They should keep binding the same layouts, check the same ids in the same order and fail on missing views exactly as they do today.

Right now ChangePasswordBinding's bind method looks up btn_change_password_ok, et_new_password_1, et_new_password_2 and et_old_password in that order. Each one goes through ViewFinder.findView(rootView, id) and is cast to Button or TextInputEditText. The labelled missingId block breaks out at the first null, so only the first absent id gets reported. The sibling bindings follow the same pattern, but BottomSheetMessageBinding calls ViewFinder.findChildViewById instead. That leaves two spellings of the same operation depending on a local helper. I want every binding on one well-known call, so I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) everywhere. It takes the same arguments, so the casts, the null checks and the check order stay as they are. I'm not redesigning the bindings around the framework's findViewById. Keeping the view binding helper's call shape makes this a mechanical swap.

Other files have to change too. The email, reset password, second, CGU, QR code and bottom sheet bindings all need the same swap. The build probably needs the viewbinding artifact on the classpath, which I still have to confirm. Once nothing imports views.ViewFinder, it can probably go. I also need to check that the AndroidX lookup searches descendants the same way ViewFinder did, so nested views still resolve. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the first missing id is the one named, and that a wrong-typed view still throws ClassCastException.